The release-task screen hides its "add pictures" button once a hard-coded third picture is added. That number is buried in the save routine instead of coming from the one shared picture limit, so the two can drift apart. If the limit changes, the button can vanish too early or stay visible past the limit. The button should hide exactly when the picture count reaches the screen's configured maximum. Separately, the date/time picker code spells out the wheel adapter's full package name at every use, which makes it hard to read. That should be tidied with no change in behaviour.

In saveToListThenShow, each new Pic goes into picList. When picList.size() equals the literal 3, releasetask_add_pics_ImgBtn is set to View.GONE, and then setPicToImageView shows the picture. The cap of three lives only in that comparison. I want it tied to a named maximum, MAX_COUNT, so the picture limit has one source of truth. I need to check whether MAX_COUNT is already declared in this activity. If it is, I confirm it really is the picture cap and holds the intended value. If not, I declare it next to the other constants. I also look for other places that still hard-code the cap, such as the picker launch or any count passed to a gallery intent.

I keep the equality check rather than switching to a greater-or-equal comparison. That holds as long as pictures arrive one at a time through saveToListThenShow. Whether anything else can add to picList directly still needs a look. A related question is the removal path. After deleting a picture, the button probably needs to be shown again, and that code should compare against the same maximum, not its own literal.

The second part is purely cosmetic. The date/time dialog builds WheelView instances for year, month, day, hour and minutes. Every setAdapter call uses the fully qualified com.elvalia.deng.module.releasetask.wheelview.NumericWheelAdapter. That includes the initial day setup and the two change listeners that rebuild the day wheel when the year or month changes. I replace each with the simple name NumericWheelAdapter. The constructor arguments stay exactly as they are: START_YEAR to END_YEAR for years, 1 to 12 for months, 1 to 31, 30, 29 or 28 for days, 0 to 23 for hours, and 0 to 59 with "%02d" for minutes.

For the short name to compile, the file needs an import of NumericWheelAdapter from that wheelview package. That import may already be there. The full qualification may also have been written out because another class with the same simple name is visible, perhaps from a library or a different package. Before relying on the short name, I check the imports for anything clashing. Otherwise the compiler could report an ambiguity, or quietly bind to the wrong adapter, which is the worse case. WheelView presumably comes from the same package, and its import tells me which one is in use.

Nothing else in the dialog should change. The leap-year test, (year % 4 == 0 && year % 100 != 0) || year % 400 == 0, stays the same, as do the list_big and list_little month lookups and the initial setCurrentItem values. I leave them alone.

For tests, the picture behaviour is what matters. After adding one fewer than the maximum, the add button must still be visible. After adding the maximum, it must be gone. With the cap at three, this matches today's behaviour exactly. For the picker, a quick check guards against the adapter swap: the day wheel offers 29 entries for February in a leap year, 28 otherwise, and 30 or 31 for the other months. The minutes wheel should still show zero-padded values.